Test setup for a certified personal account is written out by hand in this test: it submits the ID-card auth request and approves the review step by step, while other tests do the same setup their own way. Putting a user into the certified state should be one shared, consistent step, so that tests don't drift apart when the auth flow or request format changes.

Right now the test for ChooseCerticationActivity logs in, posts userauth/addgrauth through the `api` helper with front, back and hand-held ID photo names, and then calls `server().reviewAuth` with approval flags to mark the user certified. Other tests already get a certified user from `SendData.certify(token, phone)`. The marketing SMS test uses it that way. Request bodies in the suite are also moving to JSON strings through `post`, so this key/value `api` call is a leftover form of the same setup.

I'll use `SendData.certify(token, "13800130201")` here, which needs the SendData import. I'm not keeping a local helper in MineKit, because that would create a second definition of "certified" to maintain. The assertions after it stay as they are. Probably `certify` submits and approves the personal auth the same way the hand-written steps did. I still need to check that, because the test must still show "已认证" in tv_personal_auth and each row must still open its form.